The generated Room database classes for messages and search history build their open-helper configuration through a builder API that the current SupportSQLite library does not offer. Opening either database therefore fails, which breaks message storage, search history and the tests that exercise them.

Right now the database class's open-helper method wraps its RoomOpenHelper as the callback. It then builds a config named after configuration.name and hands it to configuration.sqliteOpenHelperFactory.create. The config is declared as SupportSQLiteOpenHelper.Builder and comes from Builder.of(context). The factory's create takes a SupportSQLiteOpenHelper.Configuration, and the builder entry point for that is Configuration.builder(context). So the current form does not fit what the factory accepts. I am switching the declared type and the builder call to Configuration and keeping the name and callback chain exactly as it is, so the create, migrate and open hooks still run.

SearchHistoryRoomDatabase_Impl has the same pattern and needs the same fix. I want no other change in these files. Tests that open the databases through the content providers should pin this down. Opening must succeed, and an insert followed by a query must return the stored rows, for example the search history round-trip test.